The weather screen no longer builds against the newer version of the list adapter library. The click handler on the "good days" grid still uses the old listener interface, which that version no longer provides. It must compile again, and tapping a day must still open the fine-day count screen with the same city and code as before.

Today the good-days grid builds a FineDayAdapter and sets a click listener using the interface nested inside BaseQuickAdapter, with a raw BaseQuickAdapter parameter. The upgraded adapter library probably moved that interface into its listener package. Its onItemClick callback now takes BaseQuickAdapter<?, ?>, so the anonymous class no longer matches any type. I will import OnItemClickListener from com.chad.library.adapter.base.listener and match the wildcard signature. The body stays unchanged: it builds an Intent for FineDayCountActivity and puts "city" from mParam1 and "code" from adCode.

I could switch to a lambda, but that depends on the project's Java level, which I haven't checked. Keeping the anonymous class keeps this a pure API migration. FineDayAdapter itself, and any other setOnItemClickListener calls in the project, probably need the same update, so they still need a look. A manual or UI test should confirm that tapping any grid cell launches FineDayCountActivity with both extras set.